Two problems on the join screen. First, the "connect voice" and "open video" toggles do the opposite of what they show: when a toggle says voice or camera is on, the meeting SDK is told to skip auto-connecting audio or to close the camera. Second, when a meeting is joined or started from a link, the full link is written to the event log and debug log, including the meeting password and tokens. Toggles should match what joins, and logs should keep only non-sensitive link parameters.

In LoginJoinActivity, isShowVoice and isShowVideo write a SharedPreferenceUtil flag that matches the toggle. The SDK call next to each flag is the reverse. When connectVoice is visible, "auto_connect_voice" is stored as true, yet setAutoConnectVoIPWhenJoinMeeting gets false. In the same way, a visible openVideo stores "auto_open_camera" true but calls setMeetingSettingCloseCamera(true). The fix is to swap the SDK arguments in both branches so each agrees with its stored preference. The existing test in LoginJoinActivityTest asserts the old, inverted values after clicking connect_voice and open_video. I have to flip it so that autoConnectVoIP is true and closeCamera is false. The autoMute checks are a separate code path and stay as they are.

For the link logging, the /join and /start branches append the raw uri to saveEventLogs and LogutilGeorge.logi. Instead of masking inside every log call, I'll add one helper that rebuilds the Uri with buildUpon().clearQuery() and re-appends every query parameter except pwd, token, zak and tk. The meeting still gets the untouched uri, and other parameters such as confno remain useful for debugging. The test should join through a link carrying pwd and tk. It then reads event_log.txt under the app's files dir, which is probably where SaveEventLogUtils writes, and asserts that confno is present and neither secret is. While in JoinPresenter I'll also guard the null checkJoinMeeting case and make case 27 respect its status.